Several names in the main screen code say something other than what they hold. The view model's status-button state is called phoneState, and access tokens go around under names like url, eventId, refreshToken and language2. This makes the code hard to follow and easy to misuse. The names should say what the values are, with no change in behavior.

MainActivity picks at most one status button by comparing viewModel.phoneState.value with "noevents", "statusnext" and "pendingtickets". EventsLoadTask sets that state, and MainActivityViewModel documents it as the choice of status button, so "phone" is simply misleading. I'm renaming the field to statusState throughout. That means the declaration, the createState initializer and the class comment in the view model, both assignments in EventsLoadTask, the three comparisons in the Compose column, and the comment above them that names the field. The string values stay the same, so the at-most-one-button logic and the ordering don't change.

The same confusion runs through the token plumbing. openUrl takes a "url" that is really the access token, and EventsLoadTask calls it eventId. SessionCheckTask reads the "token" preference into refreshToken, and LanguageChangeAction calls its token language2. I'm renaming each of these to token. In EventsLoadTask the renewal branch already has a local called token, which would clash, so there I use accessToken and storedToken and fix its comment. This is a pure rename, so the existing behavior tests should pass as they are. At most I'd add a check that the status state still drives the right button.